The upload request body class does not compile against OkHttp: its writeTo override takes a parameter of an unclear type `c.d` and calls `writer.c(...)`, so it does not override RequestBody's abstract method. File uploads with progress reporting need to build and work again.

FileRequestBody extends okhttp3.RequestBody, but its writeTo takes a `c.d` and writes each chunk with `writer.c(buffer, 0, read)`. Those names are unclear and do not match what RequestBody declares, which is writeTo(okio.BufferedSink). As a result the method is not an override and the class stays abstract. The fix is to import okio.BufferedSink, type the parameter as that, and call write(buffer, 0, read), which writes exactly `read` bytes from offset 0. Keeping the odd type or adding a shim would only hide the mismatch. Using the real Okio API is the direct route.

The loop logic stays as it is. It reads 2048-byte chunks, posts a ProgressRunnable through the handler, adds to `upload`, and closes the stream in finally. Other files with similar odd names probably need the same treatment and still need a look. A test should upload a small file and check that the bytes written to a sink match the file's contents.